The contact-us screen imports short, unclear aliases for the navigation helper and the callback return type, and calls opaque methods on them. It should use the standard Navigation API and Kotlin's Unit type directly, so the navigate-up and link-callback code is readable and matches the rest of the app.

Today ContactUsFragment imports app.core.r_2 and app.navigation3.c0_2. showErrorAndPopBack calls c0_2.c(view).T() inside a try/catch to pop back after showing a toast. openLink is declared to return r_2 and returns null after opening the URL. From the names alone I can't tell what these calls do. Judging by how they are used, c0_2.c probably finds the NavController, T() probably navigates up, and r_2 probably stands in for Unit. The same aliases appear in PartnerOrderSummaryView and ProductView, which are being moved to androidx.navigation.Navigation and kotlin.Unit, so this fragment should follow that pattern instead of keeping a local alias.

I'll replace the two imports. The pop-back becomes Navigation.findNavController(view).navigateUp(), kept inside the existing try/catch because findNavController throws when the view has no controller. openLink's return type becomes Unit. It still returns null, which the callback accepts from Java, and it still skips the click when getContext() is null. I still need to check that ContactLinksAdapter's callback type expects Unit. A test should confirm that an error pops back, and that a link tap opens the URL while a tap on a detached fragment does nothing.